The restart prompt class in app.dialog2 is named ChatMessage, which reads like a chat message model rather than a yes/no dialog asking whether to restart the chats. Give it a name that says what it is, so readers of UiTask, the click listeners and the tests aren't misled.

UiTask keeps a field typed as app.dialog2.ChatMessage, takes one in its constructor, and imports that type. The class is a Dialog subclass holding noButton and yesButton, which stay null until onCreate runs. Its name suggests a message in the chat list, which is misleading right next to ContentAdapter and ChatView. I'm renaming the class to RestartChatsDialog rather than adding a wrapper or alias, because nothing else needs the old name and a plain rename keeps behaviour identical.

In UiTask I only update the import, the field type and the constructor parameter; the action handling stays as it is. The other places that use the type also need updating: the class itself, ChatViewClickListener.showDialog, which uses the fully qualified name, the cast in ActionClickListener, and the casts in ChatViewTest. The existing tests should still cover both paths. The no button dismisses the dialog and keeps both rows, and the yes button clears them, including when the dialog comes from the "clear all" reply.